When location is unavailable, the app tries to show a "location is needed" alert built on the application context rather than the activity. Showing a dialog from a non-activity context typically fails at runtime. The alert should appear reliably over the current activity.

In the else branch of the location flow, LocationManager builds an AlertDialog with FCApp.getApplication()?.applicationContext and the Theme_Material_Dialog_NoActionBar theme. An application context has no window token. Android usually rejects a dialog window created that way with a BadTokenException when it is shown, so the user gets a crash or no prompt. The nullable call chain can also pass null to the builder. The class already takes an Activity in its constructor and keeps it as mActivity, so passing mActivity to the builder is the direct fix. I don't need a new dependency or a different notification path.

The message and button strings can keep coming from FCApp's application, because resource lookup doesn't need an activity. One edge case: if the activity is finishing or destroyed by the time this branch runs, showing the dialog could still fail. That probably needs a look separately. A test should confirm the dialog shows without throwing when location is missing.